Tests built on the shared test base can interfere with each other. A network reply that one test triggered may still be pending when that test ends, and it can then be delivered during the next test against screens that no longer exist. Each test should start clean, with nothing left over from the one before.

Today the @After method in AppTestCase walks the recorded activity controllers in reverse and pauses, stops and destroys each one, so their EventBus subscriptions don't leak into the next test. Volley requests issued through the application's shared queue are not touched, though. That queue probably outlives a single test, so a request still in flight can get its response delivered later into listeners held by destroyed activities. New tests like the personal and info screens fire several requests per test, which makes this more likely.

I'll call cancelAll on CustomApplication.getRequestQueue() with a filter that accepts every request, before tearing down the controllers. Cancelling everything matches what happens on a real device when the screens are gone, so I don't need per-activity tags, which would mean touching every request site. I cancel first so nothing completes in the middle of destruction. I'll extend the class comment to mention replies. A check worth having is that a test leaving a request pending doesn't get toasts or list updates in the following test.